In the messages list, the check that decides whether a message is marked as seen fetches the stored "arr_vistos" list twice for every message parsed. I want that redundant lookup gone, so loading stays lighter as the list grows, with exactly the same seen/unseen results.

Right now, for each parsed element, the condition calls getArrayList("arr_vistos") once for the null test and again for isEmpty(). What getArrayList costs still needs a look, but it probably reads and deserializes stored preferences, so doing it twice per message is wasteful. Behaviour stays the same: with no stored list or an empty one, and a non-null KEY_PK, an id parsed by Integer.parseInt below 624068 gets KEY_VIST set to "1". I am fetching the list once into a local ArrayList<String> vistos and testing that.

I am not hoisting the fetch out of the parsing loop. Nothing in this spot shows whether the loop body writes back to "arr_vistos", so I keep one fetch per element. The short-circuit order is unchanged, so a null list never reaches isEmpty(). A non-decimal KEY_PK still makes parseInt throw, as the existing comment warns. A test should pin id 624067 as seen and 624068 as unseen, for both a missing list and an empty list.